The gold coin screen's tests only check the "nothing to withdraw" toast after a user has already converted all their coins, and nothing verifies that the coin log dialog shows its empty-state picture when a user has no log entries. We want coverage for a user who starts with no coins: tapping withdraw should refuse with the usual toast, and opening the log should show the empty view.

Right now the existing MyGoldCoinActivityTest case does a lot in one pass. It withdraws the coins, waits for the count to read "0", and checks that user.coins is 0 and user.balance is 30.0. It then taps coin_withdraw again and expects the toast "暂无可提现的花币". After that it opens coin_log and checks the list has two items, the first showing "-30". So the "no coins" toast is only ever tested as a side effect of draining a funded account. The empty-log state of the dialog is never tested at all, because that user always has entries.

I'll move the toast check out of that test and into a new test for a fresh user, logged in as "13800000113", who presumably has no coins and no log history. That fixture should be confirmed. The test builds the activity and clicks withdraw, then asserts the toast. It then clicks coin_log, waits with idleUntil until ShadowDialog has a latest dialog, and asserts that the emptyText view in that dialog is View.VISIBLE. That needs an android.view.View import. Keeping the first test focused on the funded flow, and giving the zero-coin case its own account, separates the two states cleanly. It also stops the toast assertion from depending on the order of earlier clicks.